The trip options screen should let users save the current request options as a named profile and later pick that profile to bring those options back. It should also show the via and anti-via slots alongside the other options. Today a request made for a profile id only records the id and comes without that profile's options. The via and anti-via arrays are only as long as the locations actually set, so the options screen has no empty slots to fill. Users want their saved option sets back with one tap.

Right now `ConnectionRequest(String profileId)` only calls super() and stores the id, so the request never gets the profile's options. `antiViaLocations` starts as an empty array. Deserialization sizes it to exactly `antiViaCount`, and the reset path sets it back to an empty array. `getLocations()` returns `viaLocations` as is. A UI that wants a fixed number of slots for vias and anti-vias therefore gets arrays too short to index.

For profiles, I look the id up in `ProfileManager.getInstance().getProfile(profileId)`. If a profile is found, I feed its params through `serialize2(0)` and `ByteArrayTools.stringToMap` into `readParams`. That reuses the existing serialization path, so I don't have to copy option fields one by one. An unknown id leaves the request at defaults and still records the id. ProfileManager saves profiles with locations and vias stripped, so reading its params shouldn't bring locations along. I should still confirm what `readParams` does with absent location keys.

For slots, a small `antiViaSlots(count)` helper allocates `max(count, MainConfig.instance.getAntiViaCount())` entries. Empty entries stay null, and a deserialized list longer than the configured count is never truncated. The field initializer, deserialize and reset all use it. `getLocations()` returns a copy padded to at least `getViaCount()`. Returning a copy means callers can't write into `viaLocations` through it, and I need to check that no caller relied on that. Any code iterating anti-vias must now tolerate null entries, serialization and its count in particular, and that still needs a look. A test should save the options as a profile, change them, pick the profile and assert that the options return and that the profile button's summary names the profile.